The click and checked-change bindings for the DHCPv6 row, DHCPv6 switch and static item in the IPv6 configuration fragment use raw integer view IDs. Those numbers break silently when resources renumber. The handlers should bind to the intended views by their resource names.

Today onHdcpv6Clicked, onStaticItemClicked and onDHCPV6SwitchChecked are wired through @OnClick and @OnCheckedChanged with literal integers. Those numbers only match the views while the generated resource table happens to assign the same values. If a layout or resource is added, the IDs can shift, and the handlers can quietly bind to the wrong view or to none. The intended targets are the dhcpv6 row, the staticItem row and the dhcpv6Switch. I'll reference them as R.id.dhcpv6, R.id.staticItem and R.id.dhcpv6Switch. Referencing R.id is the normal approach and lets the compiler catch a missing ID. Hard-coding the numbers again or looking views up by name at runtime would be worse.

The IPv4 fragment has the same pattern for vlanEnabled and ipv4_enabled and gets the same treatment. Other literal IDs in this fragment, such as the SLAAC handlers, still need a look.

A test should check that tapping each row calls the presenter with the inverse of the switch's state, and that toggling dhcpv6Switch passes its checked value to onHDCPv6Select.